The grammar topics adapter no longer compiles against the current shared recycler adapter base class and resource setup. The layout it inflates is referenced through an unresolved name, R itself is never imported, and the click and bind hooks use signatures the base class no longer declares. The adapter should build again and keep the same behaviour: it inflates the grammar topic row, opens the tapped topic, and styles each row by its position.

Today TopicsAdapter returns R.layout.c from getLayoutResId without importing the app's R class. It overrides getOnItemClickListener() and bindItemView(view, item, position). The rest of the grammar feature is moving to the newer library API. The controller now uses onReady, creator and a two-argument onPopped. The fragment now uses onShown and loadGrammar. So this adapter has to follow BaseDataRecyclerAdapter2 as it is now. That class probably exposes onItemClickListener as an overridable property and bindItemView as an extension on View. I'll import com.dalrivan.speakly.R, point the layout at item_grammar_topic, and turn the click override into a property override. The lambda stays the same: it ignores position and view and calls viewModel.openTopic(item).

For binding, the cheapest move is to make bindItemView an extension on View and set a local val view = this. That way the when-branches, which set both the background and the image so recycled rows don't keep stale styling, stay untouched. The ids still use R.id.c, which looks odd. I still need to check that those ids exist in item_grammar_topic. A test should confirm that row 0 and later rows get their styling and that a tap opens the right topic.